Several test helpers each repeat the same login-screen steps: launch, open the login form, type username and password, tap continue. None of them waits for the server's answer the way the shared login helper does. Logging in without opening the home screen should be one shared step that waits properly, so these helpers stay in step and are less flaky on a slow machine.

In PostScreens.logIn, and in the sign-in helpers of ConversationTest, CustomDriver and PushTest, the login sequence is copied by hand. Each copy calls AppDriver.launch, clicks rl_tv_login_button_container_cfs2, types into met_username_cfl and met_password_cfl, and clicks fab_continue_cfl. Then it settles for a fixed time. AppDriver.logIn already does these steps and then loops up to 50 times, settling 200 each pass, until the server's answer starts an activity. After that it follows into the screen. These helpers don't want the home screen opened, so they can't call logIn, and they copied the steps instead of reusing them. That left them without the wait loop.

I'll split AppDriver.logIn. A submitLogIn(username, password) method will do the typing and the wait loop and return the login activity, leaving the started screen unopened. logIn becomes follow(submitLogIn(...)). I won't add a flag to logIn, because separate names read more clearly. The helpers then call submitLogIn and keep their own follow-up: draining or clearing the started activities, or returning the login activity as ConversationTest needs. The R import becomes unused in PostScreens, CustomDriver and PushTest, so it goes. A test should check that the login still leaves a started activity pending, and that logIn still lands on the home screen.